The referral info handler won't build against the current `ReferralViewModel` API. It calls an unclear `state.k`, relies on `bindHeader` being in scope when it isn't, and uses loader helpers that take the view model as an argument. Referral info should bind the header, post the list and trigger the follow-up loads using the view model's real members.

Today `handleReferralInfo` works like this when `info.pageAvailable` is true. On the IO dispatcher it binds the header and emits `OnUpdateReferralList` through `state.k`, then runs `loadReferralExtras(this)`. It always runs `loadReferralItems(this)`. `bindHeader` is a member of `ReferralViewModel`'s companion. An extension function doesn't get the companion as an implicit receiver, so I import it explicitly, as the header listener and `bindReferralInfo` do. `state` is observed as `LiveData`, so I emit with `postValue`. That matters because this block runs inside `runOnIo`, and setting `value` off the main thread would fail. The header listener and `handleRequirements` use `value` on the UI thread instead.

The follow-up loads should be the view model's own `loadReferralRequirements()` and `loadInviterInfo()`, called on the receiver. Their existence and signatures still need a check. The non-referral `InfoResponse` path stays ignored, and the inviter load still runs whether or not the page is available.

A test should pin down three things. With `pageAvailable` true, the list is posted and requirements load. With it false, only the inviter info loads. Other response types do nothing.